On the register screen, tapping "get code" again while the countdown is still running starts another countdown and sends another verification code request. The countdown also keeps ticking after the user leaves the screen. The countdown should run only once at a time and stop when the screen closes.

When the phone-registered check comes back and the result is not "ok", the code calls timerHandler.sendEmptyMessage(0) and then getCheckNumber(). A second tap while the countdown is running sends a second check. Its reply starts a second message chain, which probably speeds up the countdown display, and it requests another code. I want to guard that branch with timerHandler.hasMessages(0). While a countdown message is pending, a new reply does nothing. This is simpler than tracking a separate boolean, because the handler's queue already tells me whether a countdown is live. One edge case: between ticks the message might not be queued yet, but the countdown probably re-posts with a delay, so there is likely always a pending message while it runs. I still need to check that.

Nothing currently stops the handler when the activity is destroyed. I'll override onDestroy to call removeMessages(0) before super.onDestroy(), the same way GuideActivity is getting one for its delayed message. A test should show that two rapid taps give one countdown and one getCheckNumber call, and that no message 0 stays queued after destroy.